The test comments in the notice/message test class still carry job labels such as "J62", "J63", "J64", "J75" and "J76", in the class doc and at the head of each test's comment. Those labels point at a numbering scheme a reader of the test code has no way to look up, so they add noise without meaning. Each comment should simply describe the behaviour its test covers, and the class doc should just say what area the tests cover. The tests themselves and what they check should not change at all.

The class doc currently reads "Notices, messages, push and links into the app: jobs J62–J64, J75, J76." Every test comment below it opens with one of those labels. messageCentre carries J62. readReplyNotices and replyNoticesEmptyAndPaging carry J63. readSystemNotices and systemNoticeDeleted carry J64. pushOpensPost and pushMessageTypes carry J75, and openSharedLinks carries J76. After the label, each comment already says in plain words what the test exercises, for example "system notices: newest first; a notice's page shows its text and marks it read". So the label is the only part that depends on outside context.

The need is readability and self-containment. A maintainer reading "J63" cannot tell what it refers to from the code, and the numbers could drift away from whatever they once tracked. The prose after each label already does the explaining, so the labels carry nothing a reader needs.

One option is to replace the labels with something more descriptive, like a section heading per area. But the test names (readReplyNotices, pushMessageTypes, openSharedLinks and so on) already group the tests clearly. So I only strip the labels. I keep the existing descriptive text word for word, including the Chinese strings such as "该通知已被删除" and "李四", because those match what the tests assert and search for. For the class doc I drop the trailing ": jobs J62–J64, J75, J76" and keep the period. Three comments run onto a second line, in messageCentre, pushOpensPost and openSharedLinks. Those continuation lines stay as they are, since only the first line held a label.

Nothing executable changes. Annotations, rules, the Harness usage and all the assertions stay identical, so there is no new behaviour to pin down with a test. The existing tests should compile and behave exactly as before. Other test files probably carry the same kind of job labels, and those should get the same treatment so the convention is consistent. I'll search the test sources for the "J" followed by digits pattern to catch them.